The push/update receiver has three problems. The "new message" broadcast is sent as an implicit intent, so any installed app can receive it, though only our own app's components should. Showing the update-available dialog crashes when no activity is currently tracked, for example when the push arrives while the app is in the background. During the app update download, the progress percentage goes wrong on larger files, so the notification shows negative or nonsensical values and may stop updating. All three should behave correctly without changing how each feature otherwise works.

When a push message carries a device id, the receiver builds an intent with the RECEIVE_NEW_MESSAGE action, adds the message type and device id as extras, and sends it through context.sendBroadcast with no target package. Any receiver on the device that registers for that action gets it. The listeners are probably all inside our app, so I'll pin the intent to context.getPackageName(). That leaves the action string, the extras and the in-app receivers as they are. Making it an explicit component intent would tie the sender to one receiver class. A local broadcast mechanism would mean reworking every registration, which is more than this needs.

showUpdateVersionDialog calls App.getInstance().getLastActivity() twice, once for the LayoutInflater and once for the Dialog constructor, and never checks the result. When the app has no foreground activity this is null, and LayoutInflater.from(null) throws. I'll read the activity once into a local variable and return early if it is null, so the same instance feeds both uses. Returning quietly just skips the prompt for this push, which is better than a crash. I'm not going to fall back to the application context, because a Dialog needs an activity window token. A finishing activity could still cause a bad-token failure later. That is a separate problem, but the null case is the one that crashes today.

In the download loop, percent is computed as progress * 100 / totalBytes. progress accumulates bytes read, and it is probably an int, so multiplying by 100 overflows once it passes about 21 MB. The result goes negative, and the "percent - prePercent > 4" check stops firing. Widening progress to long before the multiply and casting the quotient back to int fixes this. Keeping the totalBytes > 0 guard avoids division by zero. A test should run the calculation with a progress above 21 MB and expect 0–100, and should also cover a null last activity returning without an exception.